The shared helpers that the ad and ad-break start/end observers call on every ticker tick carry a "Defaults" name, which reads like fallback values rather than the start and end event dispatching they perform. The names should say what they do, so the tick path is easier to follow and maintain.

In StartEndAdEmitter, the start observer's final onTick hands itself and the previous and current positions to the static StartObserverDefaults.onTick. The end observer does the same through EndObserverDefaults.onTick. StartEndAdBreakEmitter has the same two calls. The "Defaults" naming is the problem. It suggests default behaviour or a fallback, when these classes are the one place that turns a tick into start or end notifications. I could instead move the logic into default methods on the observer interfaces. But onTick is declared final in these observers, and the logic is probably easier to keep in one shared static helper, so I only rename to StartObserverDispatch.dispatchStart and EndObserverDispatch.dispatchEnd.

The arguments stay the same: the observer, positionPreviousMs and positionCurrentMs. The behaviour should not change. The helper classes themselves need renaming, and StartEndAdBreakEmitter needs the same edits. Any other callers of the old names still need a look. Tests should confirm that ticks crossing an ad or ad-break start or end boundary still fire exactly the same notifications as before.